Stored procedures run through the service always share one transaction. Callers cannot choose to have each statement commit independently, so a procedure that should keep its partial work when a later statement fails has no way to say so. The boolean in the procedure-execution methods is documented as a logging switch, and that is not the control callers need. We want callers to pick per call between auto-commit and a single transaction that commits on success. Null should mean the transactional default.

Today both overloads of StoredProcedureService's execute methods, the one taking UserDefinedProcedureInput and the one taking DbProcedureInput, accept a Boolean shouldLog, documented as whether to log execution context information. StoredProcedureExecutor takes the same flag. Nothing in these signatures lets the caller influence commit behavior. Adding a seventh parameter would lengthen two already long signatures, and it would leave a logging flag that probably no caller needs. So I am repurposing that slot as Boolean autoCommit in both interfaces. The meaning: true lets each statement commit on its own; false or null runs everything as one transaction that commits on success. Treating null like false keeps any caller that passes null on the transactional path, so the nullable Boolean stays.

This is a source-compatible but semantic change. Every implementation of both interfaces needs a look. Each must stop using the value for logging and instead set the connection's auto-commit mode. In the transactional case it must commit on success and probably roll back on failure. The original auto-commit state should probably be restored before the connection is returned, since it is caller-supplied. Call sites passing a logging intent must be reviewed, because true would now silently switch to auto-commit. Tests should cover true, false and null, and check commit and rollback behavior on a failing procedure.